The BLE device controller still calls the DP manager by its old method names for setting the device mode, flushing the cache and fetching the full DP response. It needs to call the manager's current methods so the controller builds and delegates correctly again.

Right now, when a type-2 request arrives, BleDeviceController parses the request data into deviceMode and passes it to dpManager.updateDeviceMode. uploadCache forwards to dpManager.uploadCache, and getAllDpBLEDpResponseBean returns dpManager.getAllDpResponseBean. The manager's API has been reworked alongside this, so those three names no longer match. The fix is to point each call at its counterpart: setUploadMode for the parsed mode, clearDeviceIdCache from uploadCache, and getDpResponse for the response bean. Return types and arguments look unchanged, since the mode is still an int and a BLEDpResponseBean is still returned.

I am keeping the controller's own public methods (uploadCache, getAllDpBLEDpResponseBean) as they are, because other code depends on them. Renaming them would spread the change further. I need to check that clearDeviceIdCache really does the flush that callers of uploadCache expect, and not just a reset. I also need to confirm that setUploadMode covers what updateDeviceMode did. A test should check that a type-2 request reaches the manager with the parsed mode, and that the bean getter returns the manager's response.